The article preview screen still calls fragment helpers under older names for finishing the screen, reading the "article" argument and installing its list as content, while the surrounding fragments now use the current base-class names. It should use the current helpers so it builds and behaves as before.

Today the preview fragment ends the publish flow by setting the "publishResult" extra, setting RESULT_OK and calling finishPage. In initData it reads the editor through getArgumentObject("article"), and it attaches the list view with bindListView(listView) before bindData. Neighbouring code is moving to other names. BackChoiceListener calls finishActivity on ArticlePublishFra. BanTangFragment has a setFragmentContentView taking a layout id that inflates and passes the view on, so a View overload probably exists. PersonalLikeFra also switches to the newer helper names. The preview fragment probably no longer compiles against that base, or at least stands out from it.

I am renaming the calls rather than adding shims that bring back the old names. The behaviour should stay the same: the result extra, the removeEmptyTexts call before bindData, and assigning listView before initContentView all keep their order. I still need to check that getArgumentSerializable returns the same stored ArticleEditor that the old getter did, and whether ArticleEditor is Serializable. A test should open the preview with an article argument and confirm it renders, and that publishing returns RESULT_OK with "publishResult" set.